CategoryListActivity no longer compiles against the refactored helpers it depends on. The placeholder helper, AllFragment and FavoritesFragment now expose Kotlin-style named parameters and properties instead of Java-style setters. The activity should build again with unchanged behaviour: the blank-list placeholder still shows, opening an app still flags AllFragment, and favorite changes still mark FavoritesFragment as updated.

The activity builds a MyPlaceholder for the CATEGORY_LIST_BLANK case, passing the placeholder layout through a named argument called `view`. It also signals other fragments through companion setters: `AllFragment.setDataAppOpened(true)` when an app opens, and `FavoritesFragment.setDataFavoritesUpdated(true)` after adding or removing a favorite. Those helpers are being moved to Kotlin properties across the project, the same way WebViewActivity now assigns `closeOnHomeClick` and `viewsToHide`. So the calls here no longer match. The placeholder parameter is now `placeholderView`, and the fragment flags are plain assignable properties, `dataAppOpened` and `dataFavoritesUpdated`.

I'm only renaming the named argument and switching to property assignment. I keep named arguments for the MyPlaceholder call because they still document which view is which. Nothing else in the flow changes: the open flag is still set before `finish()`, and both favorite paths still set the updated flag after the snackbar. I should check for any other callers of the old setter names that still need updating. A test should confirm that after onDataAppOpened `AllFragment.dataAppOpened` is true, and that add or remove leaves `FavoritesFragment.dataFavoritesUpdated` true.